The offline request queue decides how to replay each stored request by comparing its method code against bare numbers like 0 and 2. That is hard to read and easy to get wrong if the codes ever drift from the networking library's own values. Please make these checks use the library's named HTTP method values. Replay behaviour for GET, PUT and everything else must stay exactly as it is.

In OfflineQueueHttp the dispatch `when` sends method 0 through HttpCenter's GET path and 2 through its PUT path, and anything else goes out as POST. Two other spots repeat the raw numbers. The photo replay capture picks PUT when `method == 2` and POST otherwise. The `QueueSender` in drainWithoutUploads sends `req.method == 0` straight through dispatch and hands every other request to EmbeddedPhotoReplay.send. A comment above the `when` explains the codes, which shows the numbers alone don't say enough. The stored method codes probably come from Volley's `Request.Method` constants, where GET is 0 and PUT is 2. So I'll import `com.android.volley.Request` and compare against `Request.Method.GET` and `Request.Method.PUT`, rather than add a local enum or a set of private constants that could fall out of step with the library.

Because the constant values equal the old literals, the branching stays the same. The `else` fallback to POST also stays, so DELETE, PATCH or an unknown code still goes out as POST. The comment can stay, since it still describes the mapping. I should check that OfflineRequest.method is an Int and that whatever queues requests uses the same Volley values. A small test should feed in GET, PUT, POST and an unexpected code and check which HttpCenter send method each one reaches.